The data binding implementation classes, including FragmentButtonMappingS1LeftBindingImpl and several dialog, popup, activity and list item bindings, refer to the app's view ids through a class named `R$id` and import it by that name. That reference does not resolve in Java source, so these classes fail to compile and the module cannot build. Each class should reach its view ids the normal way, as `R.id.<name>` from the app's `R` class, so the project compiles again. Which views fill which slots in the bindings arrays must stay exactly as it is.

Each of these binding classes fills a static `SparseIntArray` called `sViewsWithIds` that maps a layout view id to a slot in the bindings array. In this class the ids tv_btn_mapping, iv_btn_mapping, the two btn_mapping_btn_m buttons and the tv_m1_1..5 and tv_m2_1..5 views land in slots 17 to 30. The comment says these follow the 17 slots used by the root and the bound buttons, for the 31 passed to mapBindings. The problem is how the ids are reached. The class imports `com.fenrotia.mobapad.R$id` and reads constants like `R$id.tv_m1_1`. Resource ids live in the nested class `id` inside `R`. In source that class is written `R.id`, and a top-level `R$id` is probably what the compiler cannot find, which would explain the failing build.

The fix I'm going with is to import `com.fenrotia.mobapad.R` and write every reference as `R.id.<name>`. I could instead import the nested class itself (`com.fenrotia.mobapad.R.id`) and write bare `id.tv_m1_1`. That is legal, but `id` is a vague name inside a class that also has a field of generic names, and `R.id.x` is the form the rest of the codebase and Android tooling expect. Every id name and slot number stays the same. Only the qualifier changes, so the ordering the bindings array depends on is kept.

The same bad import appears in the other binding implementations: DialogBottomCommonTipBindingImpl, PopupCustomerServiceBindingImpl, ActivityConfigBindingImpl, ActivityEditConfigBindingImpl, ItemPopConfigSecondListBindingImpl and ActivitySettingBindingImpl. Each gets the same treatment. Any other file in the module that still says `R$id`, or similar forms like `R$layout`, still needs a search before the build can pass. For checking, a successful compile is the main gate. Beyond that, a check should confirm that each binding still resolves the same view for each slot, for example that slot 20 in this class is tv_m1_1, so that no mapping shifted along the way.